In the Options tab of the main window, the option rows are stretched to fill the whole height of the tab. Tall, widely spaced fields and checkboxes look odd. The options should keep their natural height, grouped at the top of the tab, with any spare space left empty below them.

Right now the `options` panel uses a `GridLayout(0,3)` and is passed straight to `onglet(4,"Options",...)` as the tab's content. GridLayout hands every cell the same share of whatever space it gets. When that panel is the tab body, it probably takes the full height, so the rows of labels, fields and `caseSonDefaut` are blown up vertically. The panel itself is fine. The trouble is that it fills the whole area.

Rather than replace the grid with GridBagLayout or BoxLayout and rework every `options.add` call, I'll wrap it. I'll create a `haut` panel with a BorderLayout, put `options` in its NORTH, and pass `haut` to `onglet`. NORTH gives the grid only its preferred height while keeping the full width, so the three columns still line up. The buttons `btnEnrOptions` and `btnImporterChaines` are still passed to `onglet` separately, as before. `controles[4]` refers to the individual components, not the container, so it doesn't change. The check to make is that the tab shows compact rows at the top, even when the window is resized taller.